When the server stops listing a residency for an account, the app keeps showing it. After a refresh, looking up the residency for a unit the account has left still returns the old record instead of nothing. The stored residencies for an account should match what the server last returned: anything no longer listed should disappear locally, while residencies belonging to other accounts stay as they are. Without this, the UI can offer access to units the user is no longer tied to.

Today the residency fetch in AccountRepositoryImpl always fetches (shouldFetch returns true), and saveCallResult hands the response to saveResidencies. That method collects the ids in the response, calls residencyDao.deleteByIds on them, and then inserts the new items. So only rows whose ids reappear get replaced. A row the server has dropped is never touched, and an empty response deletes nothing at all. That is why the stale residency survives and a later per-unit lookup still finds it.

The wanted rule is that the server's list replaces this account's rows, without touching other accounts. So saveResidencies has to know which account it is saving for. I will pass the accountId from the fetch into it and add a Room query on ResidencyDao, deleteByAccountId, that runs "DELETE FROM Residency WHERE accountId = :accountId" before the insert. I could instead diff the stored ids against the response, but clearing the account's rows is simpler and covers the empty-response case. This only works if the stored rows carry the account id passed in, which the existing comment near the query already expects. I will keep the deleteByIds call so that rows with those same ids are still replaced. The existing comment about deletes also has to be rewritten so it no longer claims that an empty response deletes nothing.

For the test, I mock /account/me and two /account/1/residency answers: first units 7 and 8, then only unit 7. I build the repository on the test database, read getAccountResidencies and expect two entries. Then I read getResidencyForUnit(8), which probably triggers the second fetch, and expect SUCCESS with null data.